Across the ITO mapper classes, including the category mapper for Tag, the single-object lookup methods assign the result of the ID lookup to a throwaway local and then return it on the next line. This adds noise to many near-identical methods. Each should simply return the lookup result, with behaviour exactly unchanged, so the mappers read cleanly and consistently.

In this mapper, entityForIto, entityForDataIto and entityForKeyIto each cast the result of AbstractEO.objectForID(ec, "Tag", ito.getRecordID()) to Tag, store it in a final local named eo, and return it at once. The local adds nothing: it isn't logged, checked or modified. The same pattern repeats in the other mappers (TaskStatus, DBTopicLog, DBUserVisit, Site, DBAbuse, SurveyAnswer, DBForum, DBTopic, SurveyResults), so I'm making the same change everywhere to keep them matching. Returning the cast expression directly is the smallest edit. I'm not factoring the lookup into a shared generic helper, because that is a larger change than a cleanup needs.

Behaviour has to stay the same. There is still no blank-ID check, a null ito still throws NullPointerException when getRecordID() is called, and CVDatabaseException still propagates from objectForID. I'm keeping the existing comments that document this, and the odd (DBAbuse)(Object) double cast stays as it is. No new tests are strictly needed. Existing tests that look up a Tag by record ID and check that a null ito throws NullPointerException should still pass.